The news list treats article categories as if they were sponsors. Its adapter stores, matches and returns categories using the sponsor model. It decides whether to hide an article's date by reading that model's generic "order" field. It also reads article fields named for their old meaning, a generic timestamp and image URL. This makes the adapter hard to follow and tied to a model that has nothing to do with news.

I want the news list to work with a proper article-category model whose fields say what they mean, and with article fields for the publication date and photo. Every visible behaviour should stay the same.

Right now `NewsAdapter` keeps a list of `Sponsor` objects as its categories. It builds a `categoryMap` from article id to `Sponsor` by matching `item.categoryId` against `category.id`. It hands one back through `getCategoryForItem`. In `getView` it formats `item.timestamp` with `DateFormats.dateTimeMinutes` and appends ", " plus the category name when a matched category has a non-empty name. It hides both `dateView` and `dividerView` when a matched category's `order` is 0. It loads `item.imageUrl` into the image view after setting the `ic_no_article` placeholder. The logic is fine. The trouble is that the types and field names misdescribe it. "order == 0" really means "don't show the published date", and a category is not a sponsor.

The cause is that category data has been squeezed into an unrelated model. I would rather not add comments explaining that `Sponsor.order` doubles as a date-visibility flag. I'll switch the adapter to an `ArticleCategory` model with `id`, `name` and `showPublishedDate`. I'll read `publishedAt` and `photo` from `Article`. The comparison stays exactly as it is, `showPublishedDate == 0` with a null check first. Rows with no matched category, and categories whose flag is anything other than 0, still show the date and divider.

Several edge cases have to keep working. A null category, or one with an empty name, must still show the date without the trailing ", ". The visibility of both views is reset to VISIBLE before each bind, and that reset must stay so recycled rows don't inherit a hidden date. The placeholder still goes in before the image load so a recycled row never flashes the previous photo. Matching stays an id-equality scan over all categories. The `AppUtils.logError` call on each match is untouched. The inline comment that still mentions "order 0" should be checked so it matches the new field name.

This rename spreads beyond the adapter. `NewsFragment` gets its categories from `db.getArticleCategories()` and builds the adapter with them. That database method probably has to return the new type now. The fragment reads `getCategoryForItem` and puts the result into an intent extra, so the new category type must be storable as an extra, and the detail screen that reads `tag_article_category` needs a look. The fragment also reads `article.photo` for the cached bitmap and gets the row's article through the adapter. Those calls have to agree with whatever the adapter exposes. The same kind of renaming seems to be happening in the partner and push adapters, so those models' callers probably need checking too.

A test should fix the binding behaviour. With a matched category whose `showPublishedDate` is 0, both `dateView` and `dividerView` end up GONE. With any other value they stay VISIBLE. A non-empty name yields the formatted `publishedAt` followed by ", " and the name. An empty name or no match yields only the formatted date. `getCategoryForItem` should return the category matched by `categoryId`, or null when none matches.